In a project's tree, double-clicking an element under the "Views" category does nothing useful today. Reports already open on double-click. Views should open the same way, so users can open a view straight from the tree without going through a context menu.

In ElementNode, getPreferredAction first special-cases TypeProject elements in the "Reports" category, which get an OpenReportAction. The checks for other categories follow. A "Views" element falls through to whatever the later code returns, so double-clicking it does not open the view. Utility already has an openView(project, name) helper, which is probably what the context-menu path uses. I'll call that helper directly, inside an anonymous AbstractAction named after the view. That skips building a cookie/action pair just for the default action. It is the same pattern PartNode uses for layouts and script-variable tables, so the two node types stay consistent.

I'll capture the element in a final local so the listener has a stable reference. The check sits before the Reports branch and has the same project-type guard, so it does not change behaviour for templates or other project types. The category comparison is an exact string match on "Views". A test should check that a Views element in a TypeProject returns an action whose name is the view's name, and that Reports still returns OpenReportAction.